The H5 checkout test only checks that tapping the voucher chooser opens the voucher screen. It never picks a real voucher or confirms the choice reaches the page. For that the test needs to give the account a 2-yuan shop voucher, and today the setup helper can only hand out one fixed kind of voucher.

Right now the static vouchers(int n) helper in TopUpTest reaches into the stub server by reflection to find the passport's account. It gives the account the registration and coins that an exchange needs, adding 500 * n to coin. Then it calls exchangeGift with the item hard-coded as "3001:" + n and returns the tid of the last voucher. The cart checkout test in CartOrderTest wants a voucher of another item, "3003", which it calls a 2-yuan shop voucher. The helper can't produce one because the item id is fixed.

The least disruptive fix is an overload vouchers(String item, int n) that does the same work but takes the item. The existing vouchers(int n) then just passes "3001", so its current callers behave the same. The coin top-up still scales with n only. I assume 500 per voucher is enough for a "3003" exchange too, and that should probably be checked against the stub server's prices. On the checkout side, the test will pass "3003" with n of 1, open VoucherActivity, tap a row and return the result. It then checks that onTicket ran with the returned tid and the "2元购物券" label.